This ADX/ADXR indicator, like several other chart series, parses and writes its settings string through its own copy of the field helpers: splitting, reading ints, floats, colours and booleans, and appending fields. Its default colours also come from ADX-only entries in the theme. The parsing rules and the saved string format should now come from one shared place, the same one the other series use. The default colours should come from the theme's general palette instead. Saved strings must still load the same way, and the plotted values must not change.

The String constructor calls `initialize(9, 9)`, splits the row, and walks key/value pairs from index 2 while `i < tokens.length - 1`. A trailing unpaired token is dropped and unknown keys are ignored. Keys 1 through 15 and 30 map to count, smoothing, multiplier, four colours, line style and width, `showBands`, `sourceIndex`, `variant`, `smoothPeriod`, a fifth colour, `locked` and `group`. `toString` writes those keys plus key 0, the zero-based `factor`, which is never read back. The calculation calls `computeAdx` to fill three series for variant 0, or one ADX series that is then averaged into ADXR. Every helper call goes to `IndicatorUtils`. The other series I am touching call the same kinds of helpers on `SeriesUtil`, `ChartUtil` and `AssetCatalog`.

That spread is the problem. The format and the parsing rules are meant to be shared, but each family calls a different holder. A fix to colour or boolean parsing could land in one and not the others. I am pointing this class at `MovingAverages`, which the other series are also being moved onto. The method names stay the same apart from the index conversion, which becomes `codeToIndex` in place of `toZeroBased`, and `computeAdx` moves with the rest. I could leave `IndicatorUtils` delegating to the shared class, but that keeps an extra name for the same behaviour. Changing the call sites is mechanical and leaves one place to read.

The colour change follows the same reasoning. `load` seeds slots 0 to 4 from `adxLineColor`, `diPlusColor`, `diMinusColor`, `adxExtraColor` and `adxrLineColor`. `toString` compares against those same fields, so a colour equal to its default is left out. I am moving both to the theme's general palette: `noticeColor`, `greenBright`, `redBright`, `infoColor` and `dangerColor`. `PlotPoint` also switches from `plotPointColor` to `labelColor`. `load` and `toString` must use the same entry for each slot. If they did not, every colour would be written out as a non-default on every save. Using the general palette probably means a theme no longer has to define ADX-specific colours.

Now the edge cases. A saved string that left a colour out will load the new palette default, so the rendering can shift if the palette values differ from the old ADX entries. That is the intended result. A string that stored the old default explicitly keeps that colour and will keep writing it out. The literal defaults (9, 9, 20.0F, showBands true, `sourceIndex` -1, variant 0, `smoothPeriod` 10, locked false, group 0) and the key numbers stay as they are. I also need to check that `source` is set before `toString` reads its colours here. The Elliott oscillator creates its `ThemeColors` on demand, and this class may need the same guard.

Other work comes along with this. The other series move onto the same holder. There, `movingAverageFromCode` and `priceTypeFromCode` become `toMovingAverageType` and `toPriceSource`. The theme has to expose the general palette fields used here. I still need to check that nothing else references the ADX-specific theme fields or the old utility classes before they can go. `MovingAverages.computeAdx` must fill a three-row array for variant 0 and a single-row array otherwise, exactly as the old call did. The ADXR loop over `this.offset` to `i` relies on that.

For tests, I want a round trip: build from a string, call `toString`, rebuild, and check every field and colour. Default-valued fields should be left out of the output. A trailing unpaired key and an unknown key should be ignored. Key 0 should be written but have no effect on load. The `computeAdx` output for both variants should match on fixed price data, and `showBands` should still control the second and third plot points in variant 0.